Several dialogs, including the manual activation prompt opened from the in-app web page, are put together by hand using appcompat's internal `AlertController` parameter holder and fields of `AlertDialog` that are not public API. This relies on library internals that can change or break between appcompat versions, and it repeats a long setup block in every place a dialog is shown. These dialogs should be built only through public appcompat API. Users should see the same title, message, input field and buttons as today.

When the web client intercepts the manual-activation URL, it resolves a dialog theme with `AlertDialog.resolveDialogTheme`, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` by hand. That sets the title, the message, the `EditText` view, a positive "activate" button tied to `ActivationCodeListener`, and a negative "close" button with no listener. It then creates an `AlertDialog`, calls `params.apply(create.mAlert)`, and copies across cancelable, cancel-on-touch-outside and the key listener. This is just `AlertDialog.Builder.create()` written out in full, and it reaches into `AlertController` and `mAlert`, which are library-internal.

I'll switch to `new AlertDialog.Builder(activity)` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton(..., null)` and `create()`. The builder's one-argument constructor resolves the default dialog theme, the same as the current `resolveDialogTheme(..., 0)` path. `create()` already handles cancelable, outside-touch cancel and the key listener. Nothing in this file ever set a key listener, so dropping that branch changes nothing. I could keep a shared helper that mirrors the manual steps, but that would still depend on internals. The builder is the supported route. I'll keep the explicit `setOnCancelListener(null)` and `setOnDismissListener(null)` calls after `create()` so the behaviour stays exactly as it is.

The same rewrite applies to the other dialog sites, such as the animations, playlist-removal and theme-choice dialogs. After that, the `AlertController` import goes away everywhere. `ContextThemeWrapper` and `DialogInterface` imports are probably unused afterwards and need a look. A test should open the manual-activation URL and check that the dialog shows the expected title, message, input field and both buttons. It should also check that the positive button reaches `ActivationCodeListener`, that "close" just dismisses, and that tapping outside still cancels.